The FAQ state collector still uses the old names for the FAQ entity's title flag and the fragment's list property (`isTitle` and `faqList`). Those no longer match the renamed members (`isHeader`, `items`), so the collector does not compile. It needs updating to build and to stay consistent with the rest of the renaming.

On success, the collector flattens each FAQ group into one title row followed by one row per question, with each question row repeating the group title. It then stores a mutable copy on the fragment and submits a separate immutable copy to the adapter, so later edits don't touch the list being diffed. Two members it uses have been renamed elsewhere: `FaqEntity`'s named flag `isTitle` is now `isHeader`, and the fragment's `faqList` is now `items`. This matches the wider rename work around it, such as `useCase` becoming `prileRaUseCase` and the delegate adapter types.

I only change the references and the comment that mentions the list. I keep the copy-then-`toList()` submission and the error branch as they are. Question rows pass the flag positionally as `false`, so they are unaffected. I still need to check that nothing else reads `faqList` or `isTitle`. A test should check the order: each header row comes before its questions, and the submitted list is a different instance from `fragment.items`.